Looking up configured web page URLs by key is spread over several look-alike helpers (UrlConfig, WebUrlConfig, WebPageUrl, WebUrlProvider, WebUrlResolver, WebViewKeyHelper). We want every caller, MarketLauncher's Google Play fallback included, to go through one consistent lookup so the behaviour is predictable and easier to maintain.

MarketLauncher starts the market intent when that path is available. Otherwise it builds an ACTION_VIEW intent whose URL comes from UrlConfig.getUrl("android_googleplay"). If that URL is empty, it falls back to the Play Store details page for the package. The other handlers do the same kind of key lookup, each through one of these helpers. That is the real problem: there are six entry points for one concept.

I'm moving every call site to H5Config.get(key). Callers here still rely on an empty string meaning "not configured": the isEmpty fallback, the feedback menu's isNotEmpty check, TextUtils.isEmpty in MaskFloatingHandler, and ifEmpty in the family rocket message. So H5Config.get has to return a non-null, possibly empty String, and I need to confirm that before I change them. In this file that means only the import and the one call change, and the fallback logic stays as it is. The old helpers probably have other callers that still need checking. A test should pin down that a missing "android_googleplay" entry still gives the package's Play Store URL.